While the book image popup is open, the hosting view has no way to tell whether a touch sequence is going to the zoomable image, such as a pinch in progress. Other gestures can fire in the middle of a zoom. Callers need to be able to query that state and clear it.

Today handleTouch simply forwards the MotionEvent to imageView.onTouchEvent and returns the result. Nothing records that the image has taken the gesture. Whatever owns the popup probably also reacts to touches, for example swipe or close handling, and can't tell that a pinch is under way. I'll add a public touching flag. handleTouch sets it to true whenever an event reaches the image, isZooming reports it, and setTouching lets the owner reset it. I'm keeping this as plain state set by the existing touch entry point rather than adding a new listener interface on PinchImageView. That keeps the popup's contract small.

The flag is never cleared inside handleTouch, not even on ACTION_UP. The caller therefore has to call setTouching(false) when a sequence ends or a new one begins. Those call sites still need a look, because a missed reset would leave isZooming true forever and block other gestures. A test should check that isZooming is true after any handleTouch call and false after setTouching(false).